The controller's login check is misleadingly named. Across the app, screens call `controller.isUser(activity)`, but it returns true when nobody is logged in. That is why the code reads `!isUser` before sending a praise or opening the reply dialog, and why a true result sends people to the login screen. Anyone reading or adding a call site can easily get the condition backwards. The check should carry a name that says plainly it is true when there is no user. Every screen must behave exactly as it does now.

In the course-evaluation screen, every action that needs a signed-in person is gated on `!controller.isUser(activity)`. This covers the new-comment button, praising an answer or either of its first two reviews, and the popup's praise and reply items. When the check is true, the else branch runs instead; the surrounding comment says this opens the login screen. The other screens follow the same pattern. My orders, the bind change, the chapter filter, e-book activation and the cart popup all treat a true result as "no one is logged in". The message center and the protocol URL send "0" or an empty user id in that case. So the method means "no user", and the name says the opposite.

I am renaming it to `noUser` instead of flipping what it returns. Flipping the result would mean inverting every condition at every call site, and missing one would quietly break a login gate. A rename keeps each boolean exactly as it is, so a missed call site simply fails to compile. The comments that mention `isUser` by name need the same update so they keep matching the code, including the one in this file about the praise and reply gating. The method's definition in `ClientController` has to be renamed along with all its callers. I still need to search the whole project for any remaining `isUser` references.

Nothing about behavior changes: the `free == 0` checks, the `getIfDigg() == 0` checks and `statuReply` stay as they are. A test should fix the contract in place. `noUser` returns true with no stored user and false once a user is stored. Tapping praise while logged out must still route to login and not start the request.